Toast calls are spread across the app under terse, unclear helper names: ToastUtils.s, t and r. Readers cannot tell what each one does. The delete-result toasts in PaiListPresenter and the other screens should all go through one clearly named short-toast method, so the code reads plainly. The messages and the behaviour around them stay exactly as they are.

In PaiListPresenter's delete callback, ToastUtils.s shows "删除失败！" on error. In onNext it shows "删除成功！" for a non-null successful response, then calls mView.handleDelMyPaiPai() if the view is still attached. Any other response gets the failure toast. The name s says nothing about duration or intent. Other files use t and r for what appear to be the same kind of short toast, and r takes a string resource. I'm moving every one of these calls onto ToastUtils.showShort. I'm not adding yet another wrapper. showShort probably needs overloads for String and for resource id, and it has to accept a nullable message, because ChooseSignChannelActivity passes response?.msg.

Here I change only the call name. The success and failure branches, the null check on mView and the messages stay as they are. The other callers across the project have to switch too, and I still need to check that no remaining caller uses s, t or r. A test should check that each delete path still produces the same toast text and that handleDelMyPaiPai runs only on success.